The callbacks that the time-lock and change-password presenters invoke on their activities are named for what the screen does next ("finish unlock flow", "submit password", "navigate to set-password", "show password error"). They should instead say what the server answered: a lock closed, or a password verified correctly or incorrectly. The activity then decides how to react. Behaviour must not change.

Right now `closeLock` in `CloseTimeLockPresenter` returns early if the view is gone and otherwise calls `finishUnlockFlow`. `verifyLock` reads `response.body().data`, passes `password.toString()` to `submitPassword` when it is true, and calls `showPasswordError` when it is false. `PChangePwd` does the same with `navigateToSetPwd` and `showPasswordError`. These names tie the presenter to one particular reaction in the UI. If an activity later wants to do something else on success, the name becomes wrong. I could leave the names alone and explain them in comments, but the KDoc already has to spell out what each call means, so outcome names fix the cause. I'll rename the calls in both presenters to success/fail callbacks named after the operation: close lock, verify password, verify old password. I'll also update the KDoc references, which name these methods directly.

Nothing else changes: same requests, same branches on the boolean, same null-view guard. `CloseTimeLockActivity` and `ChangePwdActivity` have to rename their methods to match. I still need to check whether anything else calls the old names. A test should check three things. A true verify answer calls the success callback with the entered password, a false answer calls only the fail callback, and a successful close-lock calls the close success callback.